ActivityResult's toString compares resultCode against the bare numbers -1 and 0. A comment has to explain that these mean RESULT_OK and RESULT_CANCELED. The Parcel constructor also casts Intent.CREATOR's result to Intent when it is already typed that way. The class should read plainly with named framework constants, and its output and parcel format should not change.

Today toString prints "RESULT_OK" when resultCode is -1, "RESULT_CANCELED" when it is 0, and String.valueOf(resultCode) for anything else. The meaning of the numbers lives only in a comment. I want the comparisons themselves to say it, so I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. Those constants are -1 and 0, so the nested ternary keeps its order and results. The labels stay the same, and so do the ", data=" and '}' parts. I'll keep the comment, because it still describes the output. Other files in this cleanup get the same treatment: Intent.ACTION_VIEW, Math.PI, Context.MODE_PRIVATE, FLAG_FULLSCREEN and Gravity.CENTER in place of their literals.

In the Parcel constructor I'll drop the (Intent) cast. Intent.CREATOR is a typed Parcelable.Creator<Intent>, so createFromParcel already returns an Intent. The flag int read before it still decides between null and an unparcelled Intent, so writeToParcel can stay as it is. A test should confirm that toString gives RESULT_OK for -1, RESULT_CANCELED for 0, and the plain number for, say, 5. It should also check that a round trip through a Parcel keeps both a null data and a non-null Intent.